When a Wi-Fi network is heard from several access points, the scan list should show that network once, keeping the entry with the strongest signal. Today the same SSID can be listed more than once, which clutters the list and confuses users.

The app builds its list straight from the WifiManager scan results. Nothing in the current test covers two results that share an SSID, so the list probably shows one row per BSSID. A network with several access points then appears as several rows. The fix belongs where the results are turned into list items, probably in code outside this test that still needs a look: group by SSID and keep the entry with the highest level, which is the strongest signal. The level is what the user cares about. First-seen order would make the choice depend on scan order, and the test should make that visible.

The test adds a second "home" access point at -85 dBm on 2437 MHz and places it before the -40 dBm one on 5180. A keep-first rule would therefore fail. The test should assert that "home" appears once and that its shown signal and frequency come from the -40 entry. It should also assert that "cafe" is still listed. The app may treat hidden or empty SSIDs differently, and that still needs a check.